The settings screen lists several link entries: joining beta testing, the homepage, the app list, the privacy policy, rating the app in the store, troubleshooting help, and the developer's other apps. These entries need to open their page or screen when tapped. On devices with no browser or store app, a tap must not crash the settings screen; the failure should just be logged. A tap on the beta link should also be recorded in analytics. This matters because these entries are how users get help, read the policy, and reach the store.

The activity already keeps a few small static nested classes for its own callbacks. One of them holds a WeakReference to the activity and calls refreshPreferences() when it finishes. Nothing in the file yet turns a tap on the link preferences into an intent. The work is seven click handlers, and they should be easy to attach wherever the preferences are set up, probably in the activity's preference setup code, which I still need to check.

I'm writing each handler as a static final nested class that implements Preference.OnPreferenceClickListener and takes the activity in its constructor. Anonymous inner classes inside the setup method would also work. Named classes match how the file already handles callbacks, keep the setup method short, and give a test something it can construct directly. I'm not using a WeakReference here, unlike the existing helper. A click listener lives only as long as its preference, which belongs to this activity, so a plain field holding the activity is enough.

Most handlers build an ACTION_VIEW intent from a URL. The homepage, privacy policy and troubleshooting handlers read their URLs from AppConfig. The developer-apps handler uses a fixed store address. The beta handler appends the package name string to a fixed testing prefix. The store handler starts whatever AppIntents.createStoreIntent() returns, so that logic stays in one place. The app-list handler opens ApplistActivity with an explicit intent built from preferencesActivity.activity. I need to make sure that field exists and is visible within the package, and that ApplistActivity is declared in the manifest, because that part is outside this file.

The main failure case is a device with nothing that can handle the VIEW intent. Each handler catches only ActivityNotFoundException, logs it under AppConfig.logTag, and returns false so the tap is not consumed. I'm catching nothing broader on purpose: any other exception should still surface instead of being hidden. The beta handler sends its betaLinkClicked event through MyApplication.getAnalyticsTracker() before it builds the intent. That means the event is counted even when no browser exists. It also means an exception from the tracker is not caught and will propagate, and that ordering should be noted in a comment. For the app-list intent, a missing handler would point to a manifest mistake rather than a missing browser, so its log message names ApplistActivity.

Beyond this file, the handlers have to be registered on their preferences, and the preference keys have to exist in the XML. The analytics constants betaCategory and betaAction, and the AppConfig URL fields, also need to exist. The new imports are ActivityNotFoundException and ApplistActivity.

Tests should check, for each handler, that onPreferenceClick starts an intent with the expected action and data: the AppConfig URL, the testing prefix plus package name, the store intent, or the ApplistActivity component. They should check that the handler returns false. When startActivity throws ActivityNotFoundException, the handler must log and return false without crashing. For the beta handler, a test should confirm the analytics hit is sent before startActivity, including when startActivity fails.